The Today header at the top of the suggestions list should show the personal day number with the day's theme, then its headline, instead of a cycle-progress percentage plus the full focus block. It should also be built the same way as the app's other composable items, so there are not two separate versions of it.

In `SuggestionsLambda`, the suggestions list builds its header as a `GuidanceHeaderItem(chart, guidance, (byte) 3)`. It wraps that in a `ComposableBlock` with key 123244091 and adds it through `ListContentScope.item(composeScope, …, 3)`. The card body that `ComposableLambdaDispatcher` kind 3 reaches, `oe0`, currently prints `value + "%"` in the accent colour, then the theme, the headline, `focus.work` and `focus.conversation`. I'll build the header through `ComposableLambdaDispatcher` with the same chart, guidance and kind byte 3. The block key, the list slot, the date string `s` and the `ActionButtonLambda` wiring stay as they are. I'm reusing the dispatcher rather than a separate item class because it keeps the kind-to-body mapping in one place.

In `oe0`, the first line becomes "PERSONAL DAY n · THEME", where n is `value`, using `typography.o` in the accent colour. The theme is upper-cased with `Locale.ROOT` so the device locale cannot change the casing. The second line is the headline in the blended colour. The work and conversation tips leave the header, so I still need to check whether the actions or other items show them. A test should check the two header strings and that kind 3 reaches `oe0`.